The review-forwarding path in the draw game's contract has inconsistent parameter names. The view callback calls its third string `text`, the presenter calls it `authorName`, and the activity uses `over`, `prefix`, `gameTimes`. The value passed through is an image path, so the names should say so, so that the forward feature can be built without confusion.

Today `GameDrawContract` declares `showReviewForward(review, picture, String text)` on the view side and `forwardReview(review, picture, String authorName)` on the presenter side. `GameDrawPresenter.forwardReview` simply passes its third argument straight to `showReviewForward`, so both names describe the same value. Elsewhere in this flow, for example `saveImage(String imagePath)` and `showExhibitionDialog(player, imagePath)`, the string is an image path. `DrawMainActivity` overrides `showReviewForward` with an empty body and meaningless names (`over`, `prefix`, `gameTimes`), which makes the intended data unclear to anyone implementing it.

The fix is a rename only: `imagePath` in both contract methods, and matching names (`review`, `picture`, `imagePath`) in the presenter and the activity. Types and order stay the same, so no call sites break and behaviour is unchanged. A separate author-name parameter isn't needed, because the author can probably be read from `review`. No test is needed beyond a successful compile. I should still check callers of `forwardReview` to confirm they really pass a file path.